Several data objects map a stored flag string or integer to an enum. Any value they do not recognise becomes the deprecated UNDEF constant. At present the lookup writes the raw unknown value into UNDEF itself. UNDEF is one shared instance, so every holder sees whichever unknown value was looked up last, across objects and threads. Writing UNDEF back can then store another row's value. Unknown lookups should leave UNDEF untouched, and setting UNDEF should keep whatever value the object already holds.

Today the SOURCETYPE getForFlag in this class asks FlaggedEnumUtility for the matching constant and falls back to UNDEF. When the result is UNDEF, it assigns the incoming string to UNDEF's flag field, which is why that field is not final. setSourceType then copies aValue.getFlag() into sourceType for any non-null value. The round trip of reading the enum and writing it back only preserves the original string as long as no other lookup has overwritten UNDEF in between. Because an enum constant is a JVM-wide singleton, that is a data race and can leak values between rows.

I want the preservation to come from the object, not the constant. I make flag final and drop the assignment in getForFlag. In setSourceType I keep null clearing the column, ignore UNDEF, and store getFlag() for everything else. I considered returning a per-call carrier instead of UNDEF, but the getter's signature returns the enum and callers compare against UNDEF. Skipping the write is the smallest change that keeps the stored value.

The same pattern sits in the other data objects with flagged enums: GloExternalDataSourceDO, GloSampleEventLogDO, BdeWdupRefDO's APTYP and TPFLAG, and ErpLastRunDO. Each needs the same treatment, and the comments that describe the mutation need rewording. An edge case is an object whose field is null: setting UNDEF on it leaves it null, where before it stored whatever UNDEF carried. Tests should check several things. UNDEF.getFlag() stays null after looking up unknown values. Two objects with different unknown values each keep their own value after a get-then-set round trip. Null still clears the field, and known constants still store their flag.